On the parent/teacher upload screen, two problems break photo posts. Adding two photos of the same type keeps only one, so a post with two JPEGs shows a single photo. And when the server refuses an upload, for example because the upload credentials it gave out are no longer valid, the loading overlay stays up forever and the screen waits for an upload that never arrives. I want every picked photo and video kept in the post. A refused upload should close the loading, so the user can go on and still submit what already uploaded.

When the post is built, JIaZhangUpLoadActivity puts each photo into the imgs JSON object keyed only by its file suffix, and does the same for videos. Two photos that both end in jpg share one key, so the second overwrites the first and the post keeps one photo. The fix is a distinct key per entry. I use the object's current length as a prefix, giving keys like "0.jpg" and "1.jpg", so the suffix stays in the key and each file has its own number. The alternative is to change the format to an array. That would change what the server and the viewer read, so a numbered key is the smaller step. I still need to check that whatever reads imgs back goes through the values, not through keys that equal a bare suffix. The code notes that the null add cell puts nothing, and that also needs a check when the count is computed.

The second problem is in UploadListener.onFailure. It logs the client and service exceptions and nothing more, and OssCallback never hears about the failure. The loading opened for the upload is therefore never dismissed. Telling the callback about failures would mean changing its interface and every caller. So in onFailure I just call LoadingManager's dismissLoading, the same way a failed request closes its loading. Either exception can be null, which is why the dismiss goes before both null checks.

To test the refused upload without a network fault, the test reaches into the backend through reflection. It takes BackendServer's endpoints field, then the ossTokens map on server.Endpoints, and clears that map so the server forgets the credentials it handed out. That depends on those private names, so the test helper expireUploadCredentials fails loudly if they change, which is what I want.

The album test in TeacherTest now picks two photos of the same type and one video. It then expires the credentials and picks a third photo. It asserts that OverlayPopup.current is null, meaning the loading closed, and that getPhotoList still has size 3. Probably that counts the two uploaded photos plus the add cell, but that needs a look. After the commit, it checks that the newest post in ZoomActivity's adapter is a MyUpLoadBean.RowsBean whose getImgs has three entries, covering both photos and the video. That pins down both the overwrite fix and the recovery after a refused upload.